Several screens use variable names that mislead the reader. In the notification display screen, the ImageView that shows a notification's picture is called `notificationUrl`, as though it held a URL. The loading dialog is named `progDailog`, a misspelling. Similar problems exist elsewhere in the app, such as buttons named `b1`/`b2`/`b3` and a divider variable that is really a group indicator. These names should be renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to change.

In NotificationDisplayActivity there is a field `notificationUrl` of type ImageView. It is bound to `R.id.notificationUrl`. When the notification JSON has a non-empty "imageUrl", Glide loads that image into this view. Otherwise the view is set to GONE. The name collides with the local `url` string holding the actual address, so a reader can easily confuse the view with the URL. In `showContent`, a final ProgressDialog named `progDailog` is created. It is shown in `shouldOverrideUrlLoading` and dismissed in `onPageFinished`, in both `onReceivedError` overloads, in `onReceivedHttpError`, and in `onReceivedSslError`. The misspelling makes the variable harder to search for and looks careless.

My plan is a pure rename. The field becomes `notificationImage` and the dialog variable becomes `progressDialog`. I will leave the layout resource id `R.id.notificationUrl` unchanged. Renaming it would mean editing the layout XML and any other references to that id. That is a wider change, and the Java-side rename already fixes the readability problem. The lookup will read slightly oddly as `notificationImage = findViewById(R.id.notificationUrl)`, and I accept that for now. The same approach applies to the other screens. In the two activities, `b1`, `b2` and `b3` become `classButton`, `seriesButton` and `subjectButton`, and the ids stay `R.id.b1` through `R.id.b3`.

The main risk is a missed reference. Every use inside the anonymous WebViewClient has to change together, because the dialog is captured as a final local. If one callback still pointed at the old name, the build would fail rather than the app misbehaving quietly, and that is reassuring. I must also avoid renaming the `url` parameters of `shouldOverrideUrlLoading` or `onPageFinished`, or the local `url` string. Those genuinely hold URLs and should keep their names. `progressDialog` doesn't clash with any other name in `showContent`.

Alongside this, the related files get the same treatment. In ExpandableListAdapterLevel1, `divider` becomes `imageViewGroupIndicator`. In FlashCardsActivity, `lessionsList` becomes `flashCardsArray`. Also in FlashCardsActivity, the request-code constant `MY_PERMISSIONS_REQUEST_READ_CONTACTS` becomes `MY_PERMISSIONS_REQUEST_STORAGE`, because the permission it guards is WRITE_EXTERNAL_STORAGE. Every use of that constant needs to follow, probably including the permission result callback, and I still need to check those call sites. Its value stays 123, so request matching is unaffected.

No new automated test is strictly required, since behaviour is unchanged. A compile plus a quick manual check covers it. I would open a notification with an imageUrl and confirm the image shows. I would open one without an imageUrl and confirm the view is hidden. Then I would load content in the WebView and confirm the dialog shows and dismisses, including when a page fails to load.